Screens keep their saved-state properties through several delegate types with unclear, numbered names: StateHolder4 in the attribute and bundle screens, PropertyDelegate in the BAP form screen. Someone reading a screen can't tell which delegate to use or whether they behave the same. We want every screen to use one consistently named state delegate, so that declaring persisted screen state reads the same everywhere and new code has an obvious choice.

Right now AzaAttributeScreen declares adapterState, hasSelectionFromFilteredValues, treeAttribute, selectionType, displayType and selectedTreeAttributes through StateHolder4(this, default). AzaBundleScreen does the same for selectedProductId, paymentState and timeStart. BapAzaFormScreen uses PropertyDelegate(this, false) for its recommendation-request flags. Each call takes the screen plus an initial value, so the call shape already matches. I'm moving all of these call sites to a single StateDelegate and switching the imports. It's a rename and consolidation of call sites, not a change to how the properties are declared. I'm leaving PropertyDelegate2 and LateInitValue alone. They sit next to these call sites but aren't part of this.

The catch is behaviour. I need to confirm that StateDelegate saves and restores values the way both StateHolder4 and PropertyDelegate did, in particular for the Bundle, the nullable Int and Instant, PaymentState, and the ArrayList of copied tree attributes. If one of them persisted differently, the BapAzaFormScreen flags or the bundle screen's timeStart could quietly stop surviving recreation. Other screens probably use the old names too, so I'll search the whole project before deleting anything. A test should recreate each affected screen after a state save and check that the values come back, including null defaults and the controller-independent selectedTreeAttributes copy.